The join-activity tip runnable still reaches task state through `IntegralManager`'s instance and holder, and shows its dialog through `DialogFactory`'s instance. Those accessors are going away as the integral and dialog APIs are flattened. The tip should keep working the same way through the current entry points, so the module still builds.

Right now `JoinActivityTipRunnable` gets the task description state through `IntegralManager.instance.getTaskDescHolder().getTaskDescState()`. If the state and its `dayTasks` are non-null, it loops over the beans. For each matching bean it looks up `mRootView` through `requireView()` and calls `DialogFactory.instance.show(context, "JoinActivity", layout)`. The rest of the integral code, such as `DailyAttendanceCardFragment`, is moving to direct calls on `IntegralManager` like `completeTask`, `refreshTasks` and `refreshUserInfo`, so this runnable has to follow. I'll call `IntegralManager.getTaskDescState()` directly and use `DialogFactory.onTaskCompleted` with the same arguments.

This is only a migration. It keeps two behaviours as they are: `requireView()` still throws if the fragment view is gone, and the dialog still fires once per matching bean. Both are already noted in the comments and are out of scope here. I still need to check two things. First, that the new state getter returns the same nullable type with `dayTasks`, so the null guards still hold. Second, that `onTaskCompleted` takes a context, a key string and a `FrameLayout`, and does what `show` did. A test should pin down three cases: no dialog when the state is null, no dialog when `dayTasks` is null, and a dialog call keyed "JoinActivity" on the root layout for a matching bean.